In the main activity's message handler, the branches that handle the QR-code URL result and the order pay-info result use opaque local names: resultCode, data2, code2, data22, uCode, data3, data33, and the misspelled paay. A maintainer cannot tell what each holds without tracing the nested lookups. The order-creation handler in the order-confirm activity has the same problem with result6 and data6. These locals should get names that say what they contain, such as the QR result or the payment info. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Today the ORDER_QRCODE_URL_END branch dismisses the loading dialog and casts msg.obj to DynaCommonResult. On a nonzero retcode it toasts msg and returns. Otherwise it takes the ResultItem data and reads "code". If that is "0", it reads the nested "data" item, takes "qr_code_url", and shows the QR dialog when the URL is non-empty. If not, it shows "text" through UIHelper. GET_ORDER_PAYINFO_END follows the same envelope pattern: it pulls "out_trade_no" from the nested item into bean, registers payListener on the WechatPayApplocation instance, and opens payDialog. The logic is fine. The trouble is the numbered names (data2, data22, data3, data33) and names that mislead: resultCode is a whole result, not a code, and paay is a typo.

I'll rename each local after its role. The outer result becomes qrResult and payInfoResult. The envelope item becomes qrItem and payInfoItem. The inner payload becomes qrData and payInfo. code2 becomes code, and paay becomes pay, which matches the name OrderConfirmlActivity already uses. I considered pulling the shared unwrap-the-envelope steps into a helper, since both branches repeat them. I'm not doing that here because it would change structure, and I want this to be a pure rename that is easy to review.

Scoping is the main thing to check. These branches are cases in one switch, which likely shares a single block scope. So the new names must not clash with locals declared in other cases. The old names were probably numbered for exactly this reason, and the rest of the handler still needs a look before I settle on code and pay. Every use of each old name must be replaced, including bean.setOutTradeNo and the setOnPayListener call. In OrderConfirmlActivity, result6 and data6 become resultCodeItem and codeItem. The two codeItem.getString calls passed to payDialog must change along with them.

There is no behaviour to test. Compiling is the real check. A quick manual run of the QR-code flow and both payment flows should confirm that the same dialogs and messages appear for success, nonzero retcode, and a non-"0" code.